The mapping code in DataMappingFunction, and in several related mapper, observer and consumer classes, is full of explicit casts on values read from live data and observable fields. Examples are (UserDetailsVo), (Theme), (MonetaryUnit) and (ReimbursementDocument). Those sources already carry those types, so the casts add nothing. They make long expressions hard to read and hide what each branch does. Please remove these redundant casts so each mapping reads plainly. Behaviour must stay exactly the same, including the existing null checks and the empty-object fallbacks that callers rely on.

Right now DataMappingFunction switches on a case index and, in many branches, pulls a value from a view model and casts it before use. The user-details live data is read as (UserDetailsVo) to reach getOwnTags, getOwnAccountBookList, getUser or getCurrentAccountBookVo. The theme live data and the viewModel.theme field are cast to (Theme). The selected monetary unit is cast to (MonetaryUnit), and the reimbursement document to (ReimbursementDocument). Each cast wraps a long chain in extra parentheses, so the actual call is buried.

These casts exist to satisfy a raw or loosely typed accessor. If getUserDetailsLiveData(), getThemeLiveData(), selectedUnitLiveData, reimbursementDocument and theme are declared with their element types, getValue() and get() already return the right type and the casts are redundant. That has to be true before I drop them, so I need to confirm the declarations in the shared and fragment view models. If any of them is raw, dropping the cast breaks compilation. The companion classes get the same treatment: BillMapper, ResultObserver (which reads through getUserDetails()) and BillPageConsumer, including the (Boolean) on checkedField. So the typed declarations are probably in place across the project.

I keep some casts on purpose. The (Tag) in front of the stream results in cases 1 and 4 stays. So does the (BillCategory) around the helper call, and the (List) on the collected tags. Those come from the raw Function and stream types in this class, not from the live-data accessors, and removing them would widen the change past what is needed. The casts on this.captured also stay, for example (AssetsAccountRecordListFragment) and the nested (CategoryBillReportObserver)/(DataMappingFunction) chain in case 4. captured is untyped, and the case index is what decides its real type.

Behaviour must not move. The null guards before reading account books in cases 2 and 13 stay as they are, and so does the null check on the selected monetary unit before comparing ids. The switch-skin branch keeps its null test on the theme before comparing names. The reimbursement branch still sets the document id only when a document is loaded. The orElse(new Tag()) and orElse(new AccountBook()) fallbacks also stay: case 5 filters on the empty Tag, and the account-book branches check getId() != 0.

Some spots dereference getValue() without a guard, such as getOwnTags() in cases 1 and 4 and getUser() in case 5. They throw when the user details are unset, exactly as they do today. A cast does not add or remove a null check, so removing it changes nothing about where a NullPointerException can occur. Adding guards there would be a separate decision.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no new unchecked warnings. Beyond that, tests should pin down the observable results. Tag lookup should return an empty Tag for an unknown name. The account book name should be set only for a non-zero id. The monetary unit whose id matches the current selection should become selected and replace the stored selection. A skin should be marked selected only when the current theme's name matches it, and unselected when the theme is null.